In the dialog class, the CharSequence overloads of setNegativeButton and setPositiveButton name their text parameter "strID". That name suggests a string resource ID, but these overloads take the literal button label. Callers reading the signatures in an IDE, or looking at parameter hints, can easily think they should pass an R.string value, which would select a different overload or show the wrong text. The parameter should carry a name that says it is the label text. Behaviour must not change: an empty label should still fall back to "取消" and "确定", and the click handling and drawable background must stay as they are.

Today the four overloads that take a CharSequence (negative and positive, each with and without a @DrawableRes background) call their first parameter strID. Each one sets the text on mLeftBtn or mRightBtn, or uses the default "取消" or "确定" when TextUtils.isEmpty says it is empty. It then optionally sets the background resource, wraps the listener with wrapperOnClickListener, and calls btnLayoutStyle(2). The name is the only problem. "ID" reads like an int resource, which this parameter is not. There are probably int-based overloads nearby, and next to them the confusion gets worse.

The fix is to rename strID to text in all four methods and update the two uses inside each body. Java parameter names are not part of the binary signature and cannot be used at call sites, so no caller needs to change. I will keep the overloads, their order, and the defaults exactly as they are. I will not add a @NonNull annotation or change the null handling, because that would change behaviour and is a separate decision. TextUtils.isEmpty already treats null and empty text the same way, falling back to the default label. If there are Javadoc @param tags mentioning strID on these methods, they would need the same rename; that still needs a look.

Nothing functional changes, so no new test is needed. If tests exist, they should still show three things. An empty or null label yields the default text. A non-empty label is shown as given. The drawable variants still apply the background resource and wrap the listener.